The host-mapping tree (array root, "Undefined Mappings" node, and one node per unmapped mappable volume) is still built with the string-as-HTML `TreeItem` constructor. Current GWT deprecates that constructor, so it raises warnings and may be dropped later. I want these nodes built without the deprecated API. They must still show their icons and escaped array and volume names exactly as they do now.

Right now the tree-building code in HostMappingTabWidget concatenates an `<img>` tag with a label. It passes the resulting string to `new TreeItem(String)`, which GWT treats as HTML. Array and volume names are already run through `SafeHtmlUtils.htmlEscape`. The image paths come from `uim.getImagePathFor`. "Undefined Mappings" is a literal. So each string is markup assembled from pieces we control plus escaped names, and the only real problem is the deprecated entry point. I'll wrap each existing string with `SafeHtmlUtils.fromTrustedString` and pass it to the `SafeHtml` constructor. That keeps the rendered markup identical and keeps the `"root"` user object on the root, so onTreeSelChange still recognises it. Rebuilding every label with a builder would restructure far more code without changing the output.

The same deprecated calls appear elsewhere: VolumeWidget, HostTreeItem and HostGroupTreeItem. Their constructors take a string and should wrap it the same way. A plain-text placeholder like "Loading ...." should go through the text-item method, not be treated as HTML. A test should check three things. The root and unmapped nodes still render an `img` element. A volume name containing `<` or `&` appears escaped. Only mappable volumes end up under the unmapped node.